MainActivity has a few readability problems that keep tripping up anyone reading it. The ECG module query handler stores its result in a variable whose name suggests a different module, which misleads anyone tracing the ECG existence logic. The Bluetooth handlers use an oddly numbered bundle name for no reason. The battery level is narrowed to a byte before it is stored in the application state, which adds noise and could corrupt values that do not fit in a byte. I want these cleaned up so the code says what it means, with no change in behaviour for normal battery levels.

When the "ECG_MOUDEL_QUERY_ACTION" broadcast arrives, the receiver reads the QUERY_ECG_MODULE_EXIST byte into a local named bs_modual_flag, then sets ecg_modual_exist from it. The prefix points at a different module than the one being queried, so someone reading the ECG branch could think it reads the wrong extra. Renaming the local to ecg_modual_flag fixes this. The 0 and 1 comparisons and the assignments to ecg_modual_exist stay exactly as they are.

The two Handler callbacks, the scan result case 7 and BT_task.BT_RESULT, each declare a Bundle called bundle1 even though each scope has only one bundle. I'm renaming both to bundle. They sit in separate switch blocks, so nothing clashes. The keys read ("RSSI", "BodyTempResult", "tempEt", "tempOriginal") and the calls to addDevice and set_bt_result do not change.

In the battery handling, setBatteryValue gets (byte) battery_value in the normal-level case and (byte) 100 in the full case. I'm dropping both casts and passing the value straight through. This only compiles if setBatteryValue accepts an int-sized argument, so I need to confirm its parameter type in HealthApplication. If it takes a byte, neither the literal 100 nor battery_value would compile, since Java does not narrow constant arguments in method calls, and I would have to rethink this part. The point of removing the cast is that it adds nothing for normal percentages. If battery_value could ever go above 127, the cast would wrap it to a negative number, and passing the int avoids that. I will not change how battery_value is derived or how the icons are chosen. The charging flag calls stay the same.

There is no behaviour change to test for the renames. For the battery path, a test should check that a mid-range level and the full value of 100 reach setBatteryValue unchanged, and that getting the ECG query flag as 0 or 1 still sets ecg_modual_exist to false or true.